When the home recommendations contain no item of recommend type 0, the exit-recommendation screen in MainActivity can hang: the random pick never finds a usable item and keeps retrying. The raw GIF resource used for the loading animation is also opened and never closed. The app should not freeze on exit in this case, and the resource stream should be released after decoding.

In the exit-recommendation branch, when `getHomePicked().getRecommend()` returns a list, `tag` starts as true and a `while (tag)` loop picks a random `postition` in `rv1`. The loop probably clears `tag` only once it lands on an item whose `getRecommendType()` is 0. If the list has no such item, the loop never ends and the UI thread freezes. An empty list likely fails the same way. I'll scan `rv1` first and start the loop only if at least one type-0 item exists. That keeps the random choice unchanged and needs no retry cap, which would just be a guessed number. If no type-0 item exists, nothing is chosen, so I still need to check what the code after the loop does in that case.

Separately, the `Movie` is built from `getResources().openRawResource(R.raw.yun)` passed straight into `Movie.decodeStream`, and the stream is never closed. I'll keep the stream in a local, decode it, then close it and log any `IOException`, leaving the `duration` logic as it is. A test should cover a recommend list with no type-0 items and an empty list, and confirm that exiting returns promptly.